Filtering the vehicle list while typing quickly can reorder the wrong vehicles, or crash while matches are being moved. The cause is that the matches from one filter run can be overwritten by a newer run before the first run's results have been applied. Each run's matches should stay intact until they are applied, so the list always reflects the query that produced them.

Right now the filter in VehiclesAdapter keeps one shared filteredList field. performFiltering clears and refills it, and publishResults reads the same field to call moveItem(vehicle, i) for each match. Android's Filter runs performFiltering on a worker thread and publishResults on the main thread. A new query can therefore clear and refill the list while publishResults is still iterating over it. That gives a mismatched size and get(i), a crash, or items moved for the wrong query. Synchronising on the field would still let a later run's contents replace an earlier run's before it is published. The cleaner fix is the one Filter is designed for: build a fresh list inside performFiltering and carry it to publishResults through FilterResults.values, then cast it back there. The shared field then goes away.

The remainder of performFiltering still needs a look. I have to confirm that results.values is set to the new local list on every path, including when query is null. If it is missing, publishResults would get null and fail on size(). A null query should still produce an empty list, so nothing gets moved. A test should run two filters back to back and check that the final order matches the last query. It should also check that a null query leaves the order unchanged.